Nothing checks how the item pager adapter treats the fragment list it is given. Callers that mutate their own list afterwards must not change what the pager shows until they hand over new items. The pager must also refresh its pages when that happens. A regression test is wanted.

As I understand it, `ItemPagerAdapter` copies the list passed to its constructor and replaces it only through `setItems`. That means a caller adding to its own `ArrayList` of `PhotoCaptureFragment` pages does not change `getCount` until `setItems` is called. The adapter also probably answers `getItemPosition` with `PagerAdapter.POSITION_NONE`, even for a fragment that is still in the list, so the view pager rebuilds every page after a data change and shows no stale fragments. Nothing currently pins either behaviour down. A refactor that stored the caller's list directly, or tried to return real positions, could pass unnoticed. Since no production code needs to change, I am only adding the test.

The test needs a real `FragmentManager`, so I set up a `FragmentActivity` through Robolectric. It starts with one page and then adds a second page to the caller's list. It asserts the count stays at 1. After `setItems` it asserts the count becomes 2 and that `getItem(1)` returns the new fragment. Last, it asserts that the first fragment's position is `POSITION_NONE`.